Activity request codes in the settings and overview screens are bare numbers, such as 1001 for rename, 1007 for Wi‑Fi, 1008 for notifications, 1005 for night mode and 1002 for upgrade. They are repeated where a screen is launched and again where its result is checked. A typo or a reused number would silently break result handling. The codes should be defined once, with readable names, and shared by every caller and receiver.

Today OverSetItem launches the rename screen with go(context, 1001) and the Wi‑Fi screen with go(context, 1007). DeviceOverViewActivity's onActivityResult compares requestCode against those same literals. SettingCameraView, SettingAdapter, PictureSetAdapter and OverUpgrade follow the same pattern with 1001, 1008, 1005 and 1002. SettingActivity and PictureSetActivity match on 1001, 1008 and 1005. Nothing ties a launch site to its receiver except the matching digits. I'll move these into a shared IntentCode object in com.hm.base.constant, next to Temp and WebConstants, so every module can import it. Keeping named constants is better than an enum here, because go() and onActivityResult take plain Ints.

The values must stay exactly the same, with deviceName 1001, deviceWifi 1007, notifyFlag 1008, nightMode 1005 and deviceUpgrade 1002. That keeps behaviour identical. The comments that still quote 1001 and 1005 can stay, since they remain true. I still need to search the project for other places that use these numbers, so that no caller keeps a literal while its receiver uses the constant. A quick check should confirm that rename, Wi‑Fi, notify and night‑mode results still update their rows.